The phone test helpers rely on fixed sleeps after key presses and card flips, and that makes the game tests flaky. On a slow or loaded machine the MIDlet may not have handled a key yet, or the card may not have finished flipping, when the next step runs. Tests should wait for the real state they depend on, so that they pass reliably, and they should not lose time to long fixed pauses.

Right now press() sends keyPressed and keyReleased to the display and then sleeps 150 ms for each key. It has no idea whether the event thread has processed the key. openCard presses FIRE, sleeps 500 ms, presses UP and sleeps 500 ms again, on the hope that the card has grown to its open step and then closed. Both are guesses about timing. To fix press, I can queue a Runnable through the display's callSerially. It runs after the pending key events, so when its latch counts down I know the keys were handled. I cap the wait at 5 seconds so a stuck display cannot hang the run. I keep a short 100 ms sleep after that, because some screens probably still react a little later (for example, text entry takes its letter after a pause).

For the flip, I poll with the existing waitFor until flipProgress equals the target step: 4 when open, 0 when closed. A fixed-length wait is no better than the sleep it replaces. One edge case: when the last pair is matched the game is won and the flip may never reach the step, so the check also accepts remainingPairs being 0. I make waitForFlip public so GameJobsTest can use it in place of its own sleeps and asserts. That test also needs its other sleeps replaced with waits on the name field text and on the elapsed clock.